The view model behind the "my order" section of the group-order cart feed updates its observable fields and LiveData through calls with unclear single-letter names such as `j` and `l`. Nobody reading the class can tell what these calls do, and the same pattern runs through neighbouring group-order view models. The calls should use the standard, self-describing methods of the observable and LiveData types. The section must behave exactly as before: visibility, the posted order, the copy texts and the fallback to default texts. Maintainers need to be able to read and safely change this code.

At present, `initDefaultTexts` fills `cartItemsTitle`, `addMoreItemsTitle` and `emptyProductDescription` from string resources by calling `j`. The cart-update method sets `myOrderVisible` through `j` and passes the order to `myOrderMutable` through `l`. The visibility flag is true only when `myOrdersNum`, treated as zero when missing, is greater than zero. Each copy text comes from `bffCopywriting` and falls back to an empty string when that value is absent. A null cart hides the section, hands null to the order LiveData and restores the resource defaults. The logic is fine. The problem is that `j` and `l` say nothing about what they do.

Judging by how they are used, `j` is the setter on the observable fields, and `l` probably posts a value to `MutableLiveData`. So I will call `set` and `postValue` by name. The share-receipt view model needs the same treatment. Its lifecycle annotation, disposable bookkeeping and Rx chain use equally opaque names. They become `OnLifecycleEvent`, `onClearedDisposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, with the matching imports. I will not restructure anything, because the aim is readability with identical behaviour.

The one thing to get right is the choice of `postValue` over `setValue` for the LiveData calls. Swapping to `setValue` would change threading semantics, so I keep `postValue` wherever `l` appeared. The existing `setValue` on `mutableLoading` stays untouched. I also leave the `success`-flag pattern for the copy texts as it is. It could be written more tersely, but that would be a separate change. The comments about zero counts and about not keeping an earlier order's text still hold, so they stay.

A test should cover four cases, with LiveData running synchronously:
- A cart with a positive order count shows the section.
- A cart with a zero or missing count hides it.
- A cart without copywriting produces empty strings, not resource text.
- A null cart hides the section, posts null and restores the resource defaults.